The news detail screen wires image taps in its WebView to a JavaScript bridge of its own, separate from the one the camp web view screen uses. Image clicks inside news articles should open the same photo browser the camp web pages use, so the two screens behave alike and only one bridge needs upkeep.

Right now NewsDetailActivity loads the article with "$url?hide_down_btn=true" and registers MJavascriptInterface from the news.js package under the name "imageListener". The camp WebViewActivity probably has its own nested PhotoBrowserJavascriptInterface doing the same image-browsing job, so there are two bridges that can drift apart. I want the news screen to reuse the camp one, constructed with this activity as it is now, and drop the import of the news-specific class. I keep the "imageListener" name, because the page script calls the bridge by that name and renaming it would break the article's image handlers.

Before doing this I need to confirm that WebViewActivity.PhotoBrowserJavascriptInterface is reachable from outside, meaning a public nested class and not inner or private. Its @JavascriptInterface methods must also match the signatures the news page's script calls. If MJavascriptInterface has no other users left, it can be deleted in another file. A test should load a news article, tap an image, and check that the photo browser opens at the tapped image.